The user agent provider is registered under our own `UserAgentSource` interface and assembled through helper types with unclear names. Firebase libraries look up `UserAgentPublisher`, so they never find our provider and our products never reach the user agent string. The provider should be published as Firebase's `UserAgentPublisher`, still collecting every `AgentProduct`. The wiring should read as ordinary Firebase component code.

Today `userAgentComponent` builds a component through `c_2.e(UserAgentSource.class)`. It adds `q_2.o(AgentProduct.class)` as a dependency, sets a factory with `.f`, and finishes with `.d()`. The factory, `createUserAgent`, reads the products with `container.d(AgentProduct.class)` and passes them, together with `ProductRegistry.getInstance()`, to a new `UserAgentProvider`. The chain's shape matches Firebase's builder, factory and build steps, but it is tied to an interface nothing outside our code requests. So I map it onto the real API. I use `Component.builder(UserAgentPublisher.class)` with `Dependency.setOf(AgentProduct.class)` and a factory that takes a `ComponentContainer` and calls `setOf`. The class then implements `UserAgentPublisher`. I still need to check that its existing user agent method matches the one that interface declares.

The product components in `AgentComponents` have to move to the same API at the same time, or the set dependency would resolve against a different component system. That means `Component.intoSet` for static versions, and `intoSetBuilder` with `Dependency.required(Context.class)` for versions resolved from the context. A set dependency probably yields an empty set when no products are registered, and `createProduct` passes a null version through unchanged. A test should check that the component is registered for `UserAgentPublisher`, declares a set dependency on `AgentProduct`, and produces a provider that includes both contributed products.